The accept-policy screen reports unknown and no-internet errors through Snackbars that are shown with an unclear call, `.U()`, instead of the library's named API. It should use the standard Snackbar call. That makes the error paths readable and keeps them working with the current Material library.

In `AcceptPolicyActivity`, `showUnknownError` and `showNoInternetError` each build a Snackbar with `Snackbar.make` on the root layout, cast to `ConstraintLayout`. They pass duration 0 and then call `U()`. The name `U()` tells a reader nothing, and it ties the code to a member name that may not match the Material API the project compiles against. The intent is clearly to display the snackbar, so I replace `U()` with `show()`. The root view, cast, string resources and duration stay the same, and so does the existing comment that 0 means LONG.

The same kind of unclear call shows up across the project: `y3`/`K5` on dialogs, `token.v()`, player methods and `BottomSheetBehavior.v0`. I am fixing those in the same pass so the code base uses one consistent API. For this file, a test should check that each error method makes a visible Snackbar with the right string on the root layout.